In HttpConfigStatusCallBackHandler, the DOM document that holds the config status report sits in a local variable named `test`. The name reads like leftover scratch code and hides what the document is for. It should have a descriptive name so the status-building logic is easier to read and maintain.

Right now the handler sets up a namespace-aware, validating DocumentBuilderFactory. It uses it to create a Document with the namespace "urn:vendor.example/status" and root "ConfigStatusReport", and stores that in a local called `test`. The only use of `test` I need to touch is pulling out the document element into `elementStatus`, which the loop over `csConfigSatusInfo` then fills with attributes. Nothing is broken. The name just suggests throwaway debugging code, and a later reader might assume it is unused or safe to delete.

I'll rename it to `statusDocument`, which matches the root element it builds. This is purely a rename of a local. The factory settings, namespace, root name and `elementStatus` assignment all stay the same, so behavior does not change. I'll still check the rest of the method for any other reference to `test` and rename those too. I'm leaving the misspelled `csConfigSatusInfo` alone to keep this change narrow. No new test is needed. Existing tests of the generated status report should pass unchanged.